In the month view of the calendar popup, the flags on day cells come from the month currently scrolled to, not the month each cell belongs to. While scrolling, neighbouring month pages show the wrong month's flags. Each page should show its own month's flags.

In the `MonthDayBinder` for `wcvMonthCalendar`, `bind` looks up flags with `flagDataArrayHashMap[currentMonth]`. `currentMonth` tracks the month the view is scrolled to. The binder also runs for pages next to it that are pre-laid-out or partly visible during a scroll. Those cells then get the focused month's flags. A cell's flag is correct only after the scroll listener updates `currentMonth` and calls `notifyCalendarChanged`. Keying on the global month is the mistake, because each bound day already carries its own date.

I'll key the lookup on `YearMonth.from(data.date)`. This avoids depending on when rebinds happen. The rebind after a scroll stays, and the comment should describe the new keying. In-date and out-date cells from adjacent months would now use their own month's entry. I still need to check whether the map holds entries for those months. If not, `flagDataArray` is null there, so the null handling needs a look. A test should bind days from two different months and check that each gets its own month's flags, whatever `currentMonth` is.